The ActionType touch callbacks have confusing names. touchDown2 and touchDragged2 carry a leftover "2" suffix, and snapToPage describes one scroll layout's behaviour rather than what the dispatcher means by it, which is that the touch was cancelled. Rename them so that every implementer and the InputDispatcher read consistently alongside onTouchUp. Behaviour should stay the same.

InputDispatcher calls three ActionType methods. It calls touchDown2 on each candidate handle and keeps the handle when it returns true. It calls touchDragged2 on every kept handle. Once one handle starts dragging, it calls snapToPage on all the others and drops them from the list. The last name only makes sense for ScrollLayout, which really does snap. Button and Popup treat it as a plain cancel. TouchListener even forwards it to touchCancelled. The fourth method, onTouchUp, already follows an on-prefix pattern, so I'm renaming the other three to onTouchDown, onTouchDragged and onTouchCancelled to match it. I'm not adding a separate cancel method next to snapToPage. That would leave two overlapping hooks, and Button and ScrollLayout already call snapToPage from onTouchUp as shared cleanup.

This is a pure rename. The interface, TouchListener's default bridges, Popup, Button and ScrollLayout all have to move together. So do the internal calls in Button and ScrollLayout and the class comments that mention the old names. Any other implementer elsewhere in the project probably needs checking. Because of @Override it would fail to compile rather than silently diverge. A test should confirm that the dispatcher still cancels the non-dragging handles and that a Button click still fires on release.